When a reader reopens content in the reading pane, the text always starts at the top and the saved reading position is lost. The pane should come back to where the reader left off, based on the session's first visible character, and it should do so only once. It should not keep pulling the view back after the reader starts scrolling.

ContentLayoutListener is a single layout-change listener that switches on a mode. Mode 0 publishes the TextView's Layout to contentViewModel.textLayout. The default branch works out the scrollable distance of the ContentPaneScrollView and writes it to pageState.totalPages. Nothing yet uses the session's firstVisibleCharIndex to put the scroll view back in place. The position can't be applied up front, because turning a character offset into a y coordinate needs the TextView's Layout, and that exists only after layout.

The plan is to add mode 2 to the same listener rather than write a new class, since the mode switch already exists for this. A new constructor takes the TextView, the ContentSession, the scroll view and the pane and passes mode 2 into the existing three-argument constructor. In mode 2 the listener does nothing while getLayout() is null. Once a layout exists, it removes itself and calls scrollTo(0, ReadingPaneUtils.getScrollYForOffset(pane.getContentView(), session.firstVisibleCharIndex)). Removing the listener first makes the restore happen once, so later layouts from font or inset changes don't snap the reader back. The place that builds the views still has to register this listener on the text view; that probably belongs in ReaderViewFactory. A test should check that the scroll happens on the first layout that has a Layout, that it is skipped while the Layout is null, and that later layout passes leave the scroll position alone.